In the live-values content box, when an item that has been off comes back (as a value, a toggle or a flags item), it sometimes shows up at the wrong place, for example above the toggle that precedes it. Re-appearing items should always be placed in their proper order, directly after the items still showing above them, so the box reads consistently.

When ContentBoxView re-adds an item's view to llContentBox, it passes the index through positionToActivePosition(actPosition). Yet actPosition already seems to be the item's position among the active items, since the code checks actPosition == 0 to mark the top element. Converting it a second time probably shifts the index. In the scenario I care about, item 2 coming back after being off lands before the toggle instead of after it. All three branches, for the value, toggle and flags views, have the same call, so I pass actPosition directly in each of them. I don't change positionToActivePosition itself, because other code may still use it and that needs a look.

The test in LiveValuesTest drives pump value 1204 index 2 through the three states, one for a ParaValueView, one for a ToggleView and one for a contentboxitems BitFieldView. Each time it asserts that child 0 of llContentBox is still the same toggle view and that child 1 is an instance of the expected class. This pins both the order and the view type each time item 2 is recreated.